Across the codebase, AppCompatActivity is imported under the alias BaseActivity2. The alias is easy to confuse with the project's real BaseActivity and makes types and DI lookups misleading. Classes, dialogs, extensions and DI builders should refer to AppCompatActivity by its own name, with behaviour unchanged.

The alias import `androidx.appcompat.app.AppCompatActivity as BaseActivity2` appears in many files. In this file it only serves as the superclass of EcoAppOpenAdActivity. Elsewhere it shows up in dialog constructors, in showAd and presentAd in AppOpenManager, in extension receivers like restartToMainActivity, and in Koin lookups such as `scope.get<BaseActivity2>()`. The DI module also imports the real BaseActivity, and a comment there has to say "BaseActivity2 rather than BaseActivity". That is exactly the confusion I want gone. Since an alias is compile-time only, renaming it to the plain import changes no types or behaviour.

I could rename the alias to something clearer, but the plain class name is the least surprising. I drop the alias in every file in one pass, and the remaining files need checking for leftover uses. Any that survive would fail to compile, so a clean build plus existing tests is the check. A Koin resolution test for AddWidgetDialog and WaitingAdDialog would probably be worth having.